There is no automated check today for a parent complaining about another parent's comment on a lesson. The flow is this. One parent posts a comment from a lesson's comment screen. A second parent signs in, opens the same comments and taps that comment to bring up its menu. From there they reach the complaint screen. Sending without a reason should be refused with "请选择投诉原因". Once a reason is picked, sending should succeed with "投诉成功". This moderation path is easy to break without anyone noticing, so it needs an end-to-end test next to the other Weke lesson tests.

The Weke test class already drives real screens with Robolectric against a server started by LoginSteps.startServer(). It reaches a lesson through helpers like lesson(courseFromTheTab(...), ...) and waits on adapters with await. Existing tests cover browsing courses. None of them go through the comment menu or the complaint screen. I want one test that runs the whole path as two different users.

The first half stays as the default signed-in parent, which the comment in the test takes to be 李华. From WekePlayActivity I click common_layout and capture the started intent. I build WekeCommentActivity from it, type into content_ed, press send_btn, and wait for the adapter's first item. To switch users I first drain LoginSteps.nextScreen() so the screens already opened don't get in the way. Then I reuse NoticeJobsTest.signInWithCode with 13800000002, which the test takes to be 陈静. I rebuild the comment screen from the same intent so both users are looking at the same lesson.

Clicking a row's itemView is only possible once the RecyclerView has view holders. Under Robolectric a list that hasn't been laid out returns null from findViewHolderForAdapterPosition. So I add a small laidOut helper that measures the list at 1000 by 2000 with EXACTLY specs, lays it out, and returns it. The helper covers the comment list, the dialog's recycler_view from commonlib and the complaint grid_view. I could go through an adapter click listener directly, but that would skip the real click wiring, which is exactly what this test should exercise.

The comment menu is a DialogFragment tagged "weke_comment_dialog". After idling the main looper I take its dialog, and I assume position 1 is the complaint entry. If the menu order changes, this position needs a look. After that I build WekeCommentComplainActivity from the next started intent and fill content_ed.

The test should pin down two behaviours. First, submitting with text but no reason shows the toast "请选择投诉原因". I check this synchronously, because validation should happen before any network call. Second, after clicking item_complain_rt in grid item 0, submitting eventually shows "投诉成功", which I wait for with await. No production code needs to change for this. The test only checks the existing behaviour.